Card adapters register their item views for exposure tracking through different, card-specific calls. This one uses a clear/add/init trio, another uses its own tracking call. I want every adapter to use one shared exposure interface so the behaviour stays consistent and easier to maintain, with no change to what counts as an exposure.

Today onBindViewHolder in this adapter does three things with hostCard. On the first bind after a rebuild (isBuilding), it calls clearExposureItemViewList so stale entries are dropped. It tags each item whose detail id is non-empty and registers it with addExposureItemView. When the last position binds, it calls initExposureItemViewVisibility. AbilityItemAdapter does the same job with a differently named trackView. Since the card type exposes a common exposure interface, I'm moving this adapter onto it: resumeExposure at the start of a rebuild, addExposureView per tagged item, and refreshExposure on the last position. That is better than adding one more card-specific alias.

The risky part is resumeExposure. The comment requires that a rebuilt list keeps no stale entries, so I still need to check that resumeExposure resets the tracked views the way the old clear did, not just restarting reporting. Every other caller of the old names probably needs updating as well. Tests should check three things: after a rebuild, views from before it are not reported; views with an empty detail id are never registered; and the refresh fires when position equals getItemCount() - 1.